The style-sheet value classes for the list-style shorthand and its image, position and type parts carry names that say nothing about what they hold. Anyone reading the factory or the shorthand parser has to guess which class maps to which property. Give them names that match the properties they represent.

In the ComponentFactory switch, four cases build the list-style values. One builds the shorthand, which splits its tokens into image, type and position parts. The other three build list-style-image (a url() or none), list-style-position (inside or outside) and list-style-type. The classes are named NectarValue, OrchidValue, PepperValue and QuillValue, and their ListKind constants follow those names. Only the doc comments explain what each one is. I am renaming each class, and its kind constant, after the CSS property it stands for. I chose this over adding comments because the names show up at every construction site and in the shorthand's newInner registration.

The factory's four case labels stay as they are. Only the constructors they call change. Everything else has to change with them: the class files, the ListKind enum entries, the {@link} references in neighbouring docs, and any other callers. That last group still needs a project-wide search. Behaviour must not change, so a test should parse a list-style declaration and confirm that it builds the same node kinds with the same defaults as before, disc for type and outside for position.